The suspend lambda classes that drive the payment flows, such as the cached user info flat-map and the chapter purchase emitter, name their parameters p1 and p2. That says nothing about their roles and makes the flow code hard to follow. The parameters should have descriptive names.

CachedUserInfoFlatMapLatest implements a suspend function type taking a FlowCollector<PaymentUserInfo?> and a Unit. Its invoke override names them p1 and p2. Inside, it builds a flow of the user id, where an empty id becomes null, maps it with mapLatest to the stored preference info, and calls emitAll on p1. The names give no hint that p1 is the downstream collector and p2 is only a Unit placeholder. I want to rename them to collector and unit and update the emitAll call to match.

This is purely a rename, so behaviour doesn't change: the same flow is emitted into the same collector. The parameter types and the override signature stay as they are, so callers are unaffected. Renaming parameters in an override is allowed in Kotlin, though it can trigger a warning that the names differ from the supertype's. PurchaseChapterEmitter gets the same treatment so the naming is consistent. Existing flow tests only need to keep passing.